In the service screen, pressing Save in the change-time sheet without picking a slot should show a "select a time slot" alert and leave that service's time as it was. Saving one row's time must also never change another row's time, including after the screen reopens.

The current test sets row 0 to "45 mins", reopens the screen and checks only row 0. It never covers saving the sheet with nothing selected, and it never checks that other rows are left alone. I suspect that an empty save is probably accepted silently, or writes a blank value. I want the sheet's Save handler to refuse when no slot is chosen and show an alert whose message is R.string.select_timeslot. I want this and not a disabled button because the alert tells the user what is missing.

In the test I record row 1's text first. Then I open its txtChangeTime, press btnSave right away and check the message from latestAlert(). After reopen() I compare row 0 and row 1 as one list, so both the earlier 45-minute save and the untouched row 1 are pinned together. One edge case needs a look: this only works if the sheet opens with no slot preselected. If it preselects the current slot, I have to change that as well.